The toast helper in the `util` package is called `ToastUtils2`, a name that says nothing about what it does and hints at a leftover duplicate. Every screen that shows a quick message, including the agreement-signing screen, the reject-resubmission screens, settlement management and the consolidated list, imports it under that name. I want the helper to have a descriptive name, `ShortToast`, that every caller uses consistently. Toast behaviour and the message texts shown to users must not change.

The signing screen calls `ToastUtils2.showToast(context, message)` in several places. It warns when the signature image URL is empty, when nothing has been signed, and when the signature is rejected as nonstandard. It also reports a successful submission before `ActivityRegistry.finishAll()`, echoes the server message when the code is not 1, echoes the URL in `showUrl`, and reports "上传失败！" when an `IOException` is caught. Nothing is broken. The issue is only the helper's name, which carries a numeric suffix and describes nothing.

I am renaming the helper to `ShortToast` and keeping the `showToast(Context, String)` signature. That lets each call site change only its import and the class name. The arguments, the message strings and the order of calls around them stay exactly as they are. For example, the success toast still comes before `finishAll`, and in the reject screens the `userStatusUpdate` event is still posted before `ActivityStack.finishAll()`. I am not keeping a deprecated `ToastUtils2` alias that forwards to the new class. A rename of an internal helper is cleaner if every caller moves at once, and a leftover alias would just be a second confusing name. The cost is that every file importing `util.ToastUtils2` must be updated together. That covers this activity, the reject activities, settlement management, the consolidated list, and probably more that I still need to find with a project-wide search.

The class itself also has to be renamed in the `util` package. Any other public methods on it need checking for callers. No runtime behaviour should change. The real check is that the project compiles with no remaining reference to `ToastUtils2`. A quick manual pass that triggers a few of the toasts, such as the empty-signature one, confirms the messages still appear.